The tooltip text in the vehicle configuration dialog is written inline as string literals. The same long EVS Ratio explanation is copied word for word for all six gear fields. Several other dialogs in the view layer do the same thing. Editing or correcting any help text means finding every copy and keeping them all in step, and it is easy to miss one.

The tooltip wording should live in one shared place. The dialog should pull it from there, and what users see when hovering over each control should not change.

Right now VehicleConfigDialog sets every tooltip with a literal string passed to setToolTipText. That covers the engine configuration combo box, the Fuel Injector Drive and Double RPM check boxes, the minimum and maximum TPS voltage fields, and the six gear EVS Ratio fields. Several of these strings are multi-line HTML built from concatenated pieces. The EVS Ratio text is the worst case. It explains how to obtain the ratio by logging or by setting the Cortex EBC to display 'EVS', and notes that RPM Detection settings must be transferred first. That text is pasted six times, once each for gear1FTF through gear6FTF.

The problem is maintenance, not behaviour. Suppose someone rewords the EVS note or fixes a typo. They have to edit six identical blocks in this file, and nothing stops the copies from drifting apart. The same pattern shows up in OutputConfigDialog, LimitsDialog and TableToolBar. So I am moving all user-facing help text out of the view classes into the project's drabeVan.Defs class as named string constants, and doing it consistently across these dialogs.

One option is a private static final constant inside VehicleConfigDialog just for the EVS text. That removes the six-way duplication but leaves the other tooltips inline. It also puts help text in a different place for each dialog. A resource bundle would help with localisation, but it is a bigger change than needed, and nothing here asks for translation. A central Defs class with constants such as VEHICLE_EVS_TOOLTIP and VEHICLE_MIN_TPS_TOOLTIP keeps the call sites simple. It also gives one place to review all the wording. The six gear fields will all reference the same constant, which is correct because their text really is identical.

Each constant must hold exactly the current string, including the HTML wrapper, the <br> breaks and the existing wording. A subtle change, like a dropped <html> prefix, would make Swing show raw tags. The Double RPM tooltip has a three-line list of cylinder mappings (2 to 4, 3 to 6, 5 to 10), and that needs the same care. I should carry the text over faithfully rather than clean it up in the same step. That way the refactor stays behaviour-neutral, and any wording fixes can happen on their own later.

Alongside the constants in Defs, this file needs an import of drabeVan.Defs, and so do the other view classes being converted. The labels ("Gear 1 EVS Ratio: " and so on) stay inline. Only the tooltips move. For OutputConfigDialog the constants include OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP. The spelling of that name is unclear, so I should check that the name in Defs matches the reference exactly, or the build will fail.

For testing, the useful check is that each component's getToolTipText() returns the same string as before. Specifically, all six gear fields should return the identical EVS text, and the TPS and Double RPM tooltips should keep their HTML formatting. A quick manual hover over each control in the running dialog would confirm that the multi-line tooltips still render as line-broken text and not as literal markup.